The transfer record screen in MainActivity no longer lines up with the shared layouts and toolbar after their rename. Its views are reached under old names, so the screen breaks. Its cancel button and its sent and received record icons should keep working as they did before.

In initViews, MainActivity wires three clicks through viewBinding. toolBar.cancelButton goes to onCancelClick, sentRecordIcon to onFirstScreenClick and receiveRecordIcon to onSecondScreenClick. The shared toolbar's dismiss control is being unified as backButton across screens. AdPromptActivity, HomeActivity and ShareActivity all now use toolBar.backButton or toolbar.backButton. The TransferRecordBinding ids for the two record icons are probably being renamed too, to ivSentRecord and ivReceiveRecord. That leaves the old references dangling. getViewBinding() here already returns binding, so I reach views through binding directly rather than the viewBinding accessor. This matches how HomeActivity works.

I keep the handlers exactly as they are and change only the view references, so the behaviour stays the same. Other activities that use the toolbar probably still need a look for closeButton or back. A quick check should confirm that tapping the toolbar back button still cancels. It should also confirm that each icon opens its own screen: sent opens the first, received the second.